The comment screen's setup code has small readability problems. A redundant String.valueOf wraps a value that is already a String. The task that fetches comments is stored in a variable named getMediaTask, which suggests it loads media and misleads readers. Tidy this so the code says what it does, with no change in behaviour.

In CommentActivity's setup, full_name is built by wrapping jsonObj.getString("first_name") in String.valueOf. getString already returns a String, so the wrapper does nothing. Right after, a getComments instance goes into a variable called getMediaTask and is executed against the tick-get-comments endpoint. The name probably comes from copying code from a media screen, and it hides what the task actually does. I'll drop the wrapper and rename the variable to getCommentsTask. I'm leaving the lowercase class name getComments alone, since renaming a type reaches further than this cleanup and its uses elsewhere still need a look.

Behaviour stays the same. getString either returns a value or throws, so taking away String.valueOf changes neither the string produced nor the exception path. The URL passed to execute stays the same. This belongs with similar tidy-ups in other activities and fragments. No new test is needed beyond checking that full_name still reads "first last" and that comments still load.